GetPreferredStoreQuery does not implement Apollo's Query interface with its real method names. It implements an interface with unclear names such as e4.k0_2, whose methods are a(), b(), c(), d() and e(). It also leans on small project helpers for hashing and string building. Callers and the Apollo runtime should be able to treat it as an ordinary Query<Data>, with adapter(), serializeVariables(), rootField(), id() and document(), and with readable equals, hashCode and toString. The nested model constructors should accept any List. Hash values and printed text must stay exactly as they are now.

Today the class implements e4.k0_2<Data>, and Data implements e4.k0_2.a_2. The adapter comes from a(), which wraps StoreByIdAdapter.INSTANCE in an e4.e0_2. Variables are written in b() with jsonWriter.l0("input") followed by e4.d_2.a.d(...). c() builds an e4.j_2 named "data" from QueryType.type and StoreByIdQuery.storeByIdFields. d() returns a fixed hash, and e() returns the document. The nested hashCode methods fold fields in through HashUtil.hashField and androidx.concurrent.futures.a_2.c/d. The toString methods finish through JsonBuilder.appendValue, TextUtil.appendValue or HashUtil.appendValue. None of these names explain themselves, so a reader has to trace them to be sure what they do.

I plan to implement com.apollographql.apollo3.api.Query directly and rename the methods to match it. a() becomes adapter() and returns ObjectAdapter. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), calling name("input") and then Adapters.StringAdapter.toJson. That call can throw, so the method has to declare IOException. c() becomes rootField() returning CompiledField, with the local types changing to ObjectType and List<CompiledSelection>. d() becomes id() and e() becomes document(). Data implements Query.Data. The arguments, the "input" key with its value written after it, the "data" root name and the constant id all stay the same. The same conversion is going on in SearchStoresQuery, GetCurrentUserInfoQuery and CustomerCouponsQuery, so this class should follow the same pattern.

I could keep the helper classes and only rename the interface. But the helpers are the other half of what makes this code hard to read, and each one is a one-line fold. So I will inline them. Every field fold becomes (acc + Objects.hashCode(field)) * 31. The chain the surrounding code already spells out is (acc + (x == null ? 0 : x.hashCode())) * 31, and Objects.hashCode returns 0 for null, so a nullable field gets the same value either way. In Shop2 the nested double call unrolls to ((typename.hashCode() * 31 + h(id)) * 31 + h(name)) * 31. Each toString becomes a plain StringBuilder chain that appends the last value and ")" and then calls toString(), and the text it prints stays the same.

The edge cases I want to check are these. The helpers probably used exactly the accumulate-then-multiply shape; if any of them multiplied first, the hash values would shift. lat and lng are doubles, and Objects.hashCode boxes them to Double.hashCode. The old androidx helper c probably did the same, but that needs confirming. typename is still dereferenced directly in each hashCode, so it must stay non-null. The StoreById and Shop2 constructors widen shops and openingHours from ArrayList to List. Callers that pass an ArrayList, probably StoreByIdAdapter, still compile, but the field declarations and any casts need a look. The unused stringAdapter local in adapter() can stay.

Several other pieces need attention. The comments in this class still point at e() as the document, and they should probably refer to document() after the rename. Anything else that calls a(), b(), c(), d() or e() on these query classes has to move to the new names. The unused HashUtil, JsonBuilder and TextUtil imports go away here. Whether those helpers are still used elsewhere needs checking before anyone deletes them.

Tests should pin the hashCode of fully populated and all-null instances of Address, StoreById and Shop2, recorded against the current build. They should pin the exact toString output, including the "Service(", "Shop(" and "LiveStatus(" prefixes. They should check that serializeVariables writes the "input" name followed by the string value. They should check that id() returns the fixed constant, that rootField() is named "data", and that two queries with equal input are equal and share a hash.